Recycled rows in the shared lists show stale state left over from the item they displayed before. A discounted offer or product shown in a holder that last held a non-discounted item keeps its original-price and discount views hidden. A list item without a kilo amount keeps the previous item's kilo text. In the product grid, a product with fewer promotion labels keeps the extra label views visible from the earlier product, in both grid and list display modes. Every bound row should show only its own item's state, whatever the holder showed before.

In MixedListAdapter, the offer and product branches hide originalPriceTextView and discountTextView (set to INVISIBLE) when there is no discount. The other branch, where a discount exists, fills in the text but never makes those views visible again. Once a holder has shown a non-discounted row, it stays blank for a discounted one. The list-item branch sets amountInKiloTextView only when getAmountInKilo() is non-null, as its comment says, so a null value leaves the old text in place. ProductGridAdapter has the same kind of gap. When there are labels, the loop fills the five label views in order and drops a sixth and later ones. Views past the last label are never hidden, so a product with two labels bound after one with five shows five.

The cause is the same everywhere: each branch writes only the state it needs and assumes fresh views. I want to reset at the top of each branch rather than add else-clauses deep inside the logic. For the discount case, that means setting both views to VISIBLE at the start of the discounted branch. For the kilo text, it means setting it to "" before the null check. For labels, it means setting every view in labelViews to GONE before the fill loop, in both the GRID and list paths. The loop then makes visible only the ones it uses. I could have tracked the index after the loop and hidden the rest, but a blanket reset is simpler and can't miss a count.

I need to check that the list path's labelViews holds the "L" views (tvTresL and the others) and not the grid ones. Otherwise the reset hides the wrong set.

The test should reuse a single holder: create it once, bind position 0, then bind position 1, and inspect the itemView. The cases are a full-price offer followed by a discounted one, where the discount view must be VISIBLE. Next is a full-price product followed by a discounted one, where the original price must be VISIBLE. Then comes a kilo item followed by one without, where the kilo text must be empty. Last, for every DisplayMode, a five-label product followed by a two-label one, where the third label view (tv_tres or tv_tres_l) must be GONE.